The detail screen's presentation callbacks still depend on our own state-holder wrapper, a raw Lambda base and continuation-style action classes. That keeps them off the standard Kotlin and coroutines types the rest of the code now uses. The network-state callback should read and write the view model's state as a standard mutable state flow. It should also start the expand-changed work the same way the other detail actions do, with unchanged behaviour.

Today NetworkStateUpdater extends a raw Lambda and takes detailViewModel.state as a StateHolder<DetailState>. It always launches an ExpandChangedAction in the view model's scope first, built as new ExpandChangedAction(detailViewModel, null). Only then does it rebuild the sections list to write the new Boolean into the description section. The view model's state is now exposed as a MutableStateFlow, and the action classes now take just the view model and expose a suspend run. Sibling callbacks like ReloadAddressesAction, AddressSelectedLambda and ShowAddressIfNeededAction are being moved to the same shape.

I'll keep the order and the unconditional launch exactly as they are. The launch still goes through wz.f_2.b with mask 3, even when no Description section exists. I'm only swapping the block for a lambda that calls new ExpandChangedAction(detailViewModel).run(cont). I'll also make the class extend Lambda<Unit>, matching its Function1<Boolean, Unit> contract. Reading the current value and writing back a copied state works through getValue and, probably, setValue, and I should check the write path still compiles. A test should check two things. The expand action must fire even with no description section. The description flag must update in the flow's value while the other sections are left as they were.